The activity-tracker details view models (AM3S, AM4, AM5) override a disconnect hook with the odd name `disconnect3`. It should be a plainly named `disconnect`, and the unbind chains' error handlers should compile unambiguously against the reactive library's overloads.

Each AM details view model overrides `disconnect3` from `DeviceDetailsViewModel`. It tears down the tracker connection, on AM5 after an unbind. It is called from the success branch of the unbind-and-sync chain, and on AM5 also from the error branch. The name carries no meaning and is unclear, so I'm renaming it to `disconnect` across AM3S, AM4 and AM5. The base class declaration and any other caller probably need the same rename, which I still have to check, or the `@Override`s break.

While in these chains I'm also casting the error lambdas to `f.a.b0.c_2<Throwable>`. The bare lambda passed to `.a(...)` can match more than one overload, as `.a` is also used with other functional types in these chains. The new AMAlarmActivity and PoolLengthActivity already cast this way. Behaviour shouldn't change: success still disconnects and posts null, and errors still post the throwable on AM3S and AM4. A test should confirm that.